The copybook replay test builds its own book by publishing one as a throwaway user and opening it as another, so it never replays a copybook the app actually ships in its catalogue. It should replay the catalogue copybook with strokes and music, to cover what users see.

Today copybookWithStrokesReplaysThemToItsMusicAndChangesSpeed logs in, calls publishBook("回放", true, "1") to make a stroked book tied to music "1", logs in a second user, and passes that book to openReplaying. It then expects one child in layout_top_replay_show. That path tests the publish-and-share flow more than replay. The catalogue's copybook "1" is "一十", which also uses music 1. It probably now carries strokes, since the catalogue fixtures are growing, for example to six books in the 楷书入门 group. So I can open it directly after a single loginNewUser and drop the publishing step and the second login.

Because "一十" has two characters, the replay area should hold two children, not one. I keep checking that the first child is inked. The rest stays as it is. After advancing 3000, music "1" should be DOWNLOAD_COMPLETE, the music should not be playing, layout_top_replay should be visible, and clicking iv_replay_speed should set DemoPath.Replay_Speed to 4. I still need to confirm that the fixture really gives copybook "1" stroke data.